In HKRQTJFragment, the private method that shows the single-site confirmation dialog is named HCirformDialog. That name is unclear and starts with an uppercase letter, against Java method naming conventions. It should get a clear lowerCamelCase name that says it shows the dialog, with no change in behaviour.

Right now, when mCirDialog equals 1, the click path loads the title_manhua string and passes it to a private helper called HCirformDialog. That helper inflates cirformdialog_layout and fills the tip TextView. The "H" prefix with a capital letter reads like a type or a constructor, not a method. It also does not say what the method does. So the fix is a rename to showCirformDialog, which follows the show-something pattern for methods that open UI. I keep the "Cirform" part so the name still ties to the layout and to the mCirDialog field.

The method is private, so only call sites inside this fragment can reference it. I need to update the one call in the mCirDialog == 1 branch and check that no other callers exist in the file. There is no behaviour change, so a test only needs to confirm that the dialog still appears with the manhua text when the flag is 1.